A device without the GalsaTix capability stays out of the VT device/port tree the first time it is added. When the same device is passed to createDevNodes again, it gets a node anyway. Such devices should be left out on every call, not only the first.

In the loop, when icdevTbl has no entry for a device, I build a VTIcDevInfo, read the "Capabilities.isGalsaTix" property for its sysOID, and store dinfo in icdevTbl before checking the result. So a rejected device still lands in the cache. On the next call the lookup finds a cached dinfo and skips the capability test entirely, and the device falls through to node creation. The old comment even says so.

The fix is to move the put after the `if (!dprop) continue;` check. Then only passing devices are cached, and a cached entry means the device has the capability. I could cache rejected devices too with a negative marker, but that needs a new field or a second map. Re-reading the boolean property on each call for a rejected device is probably cheap. A test should build a tree with no devices, call createDevNodes twice with the same device whose sysOID has no capability, and expect zero nodes both times.